The verify and sign panels name their models inconsistently. The verify result model, the attachments list, the panel switcher and the signature rows each describe the same things with different words. I want these names made consistent. The main window's toolbar and menu enablement must keep behaving exactly as it does today.

In the main window actions, `isVerifyMode` is true only in verify-or-sign mode, with the panel switcher on `DocumentVerifyPanel.MODE.VERIFY`, and only when the verify model reports `hasResult()`. `hasAttachments` builds on `isVerifyMode`, so sign-mode attachments never count, and it also needs the attachments model's `getFiles()` to be non-empty. The accessors are being renamed elsewhere. The verify model gets a loaded-state query, and the attachments list model exposes generic items. The panel switcher's `showResultPanel`, the signature status getter and the data context's selected-files getter are also renamed. These predicates have to follow the new names. I won't keep the old names as aliases, because that would leave two vocabularies again.

The semantics must not drift. I still need to confirm that the new loaded flag becomes true exactly where a result was previously considered present, which is probably on `load(...)` in the verify controller. I also need to confirm that the attachment items are the same collection the files were. A test should pin down both predicates: false outside verify mode and before loading, true after loading, and `hasAttachments` true only with at least one attachment in verify mode.